The language-page test in LanguageScreenTest is unreliable. It clicks French as soon as the French option appears, but the page may not have finished loading the language stored on the device. That late load can overwrite the pick before saving. The test should start from a known stored language and click only after the page has shown it, so a failure points to a real bug.

Right now the test opens the language screen through the chat tab's router. It waits until a node with the French label (string C) exists, clicks it, then clicks the save label (i3). Last, it waits for the application locales to become "fr-CA". The French option probably renders before LanguageFragment's view model has read the stored locale. So the wait on the node proves nothing about loading. If the load lands after the click, it probably resets the selection, and the saved value is not French. The test also never sets what is stored on the device, so the starting state depends on whatever an earlier test left.

I'll set PrefUserInfo.localeCode to "de-DE" before building the activity. Then I'll wait until the single LanguageFragment among the tab's child fragments exposes a view-model state whose language is AppLanguage.GERMAN. I pick German, not French, on purpose. If the stored language were already French, the test could pass even when the click did nothing. A distinct starting value makes both the load and the change observable. Using singleOrNull with safe calls keeps the wait from throwing while the fragment is not yet attached. I still need to check that LanguageFragment's viewModel and its stateFlow can be reached from the test, and that "de-DE" maps to GERMAN. The final check on "fr-CA" stays as it is.